Requests that can be cancelled, such as favorites, favorite lists and dialog search, go through a paged data source with its own retry interface. Request classes therefore implement two parallel ApiCall contracts. I want one cancellable wrapper built on the existing convert-callback path, so cancellation and retry work the same way everywhere.

FavoritesRequester keeps two public fields, favoritesCall and listCall, typed as PagedDataSource. That type has its own nested ApiCall interface. This is why IdLookupCall, NameIdApiCall, IdNameQuery and TrackSelectionHandler each declare PagedDataSource.ApiCall, and two of them also declare ConvertCallback.ApiCall. The new cancellable type avoids this. It wraps a ConvertCallback and takes a ConvertCallback.ApiCall for retry. It checks a cancelled flag before passing on onResponse, onFailure and each ResultCallback method, and cancel() also cancels the retrofit call. So in this file I only retype both fields and swap the import. The comment about kind 0 making IdLookupCall call addFavorite still holds, because IdLookupCall keeps ConvertCallback.ApiCall.

Every place that builds or assigns these fields still needs a look. The same goes for other users of the old type, such as SearchRequester and ResultHandler, so nothing refers to the nested ApiCall after it is dropped. A test should check three things. A response that arrives after cancel() never reaches the callback. Errors and item loads are suppressed the same way. A request that is not cancelled still converts and delivers its result.